The composable lambda wrappers declare their composer parameter with an unclear type name, `j1.n_2`. Readers can't tell it is the Compose runtime composer. The signatures should use the real Compose `Composer` type so they read clearly and match the other converted files.

BannerContentLambda declares `leadingIcon`, `trailingIcon` and `label` as functions taking `(j1.n_2, Int)`. The class also implements `(j1.n_2, Int) -> Any?`, and `invoke` takes a `j1.n_2` composer. Nothing in that name shows that it is `androidx.compose.runtime.Composer`. Sibling classes such as ComposableContentLambda, ItemsContentLambda and `m_2`, and the Java helpers, are being moved to the fully qualified Compose `Composer` and the `kotlin.jvm.functions` types. This class should follow the same pattern.

I am changing only the declared types. I use the fully qualified name inline, matching ComposableContentLambda, rather than adding an import. The kind-0 path still casts the composer to `j1.s`, and its comment about a ClassCastException stays true, so runtime behaviour should not change. The remaining risk is a type mismatch where BannerContentLambda is constructed or invoked. Those call sites probably need a look so they pass Compose `Composer` functions. Compiling the module is the main check. A test could confirm that kind 0 still returns Unit.